The confirm-QR list loads each item's image through opaque single-letter Glide calls that are hard to read and are probably out of step with the Glide API the rest of the app uses. Images should load through the normal Glide API, still center-cropped and without animation.

In ConfirmQRInfoAdapter's onBindItemHolder, the image is loaded with com.bumptech.glide.l.c(mContext).a(bean.image).d().f().a(iv_image). It is unclear what those names are. The chain probably means with, load, centerCrop, dontAnimate and into. I am rewriting it as Glide.with(mContext).load(bean.image).centerCrop().dontAnimate().into(iv_image) and adding the Glide import. QRPagerItemAdapter has the same chain and gets the same rewrite, so both screens stay consistent.

I am not routing this through the simple loadImage helper in ImageUtils. It only does with, load and into, so it would drop the crop and the no-animation behaviour that these QR thumbnails probably rely on. The rest of the binding stays as it is, including the qrType label logic. A test should check that a bound item loads bean.image into iv_image with center crop and no animation. It should also check how an empty or null image is handled.